Each audio player screen uses its own names for the same playlist and track-info callbacks. Here the screen implements onTrackClicked and onCreateTrackContextMenu and uses its own metadata callback types. Sibling screens are moving to one shared naming: onTrackClick, onCreateTrackMenu and TrackInfoTask.Listener. This screen has to follow, or it stops compiling against the shared adapter and task. Its track info dialog is also out of step with the others. It puts the stream description under the title instead of the current song title, and it pairs current listeners with total listeners instead of unique listeners.

This activity receives two kinds of callbacks. Playlist row taps arrive through onTrackClicked, which ignores negative positions such as RecyclerView.NO_POSITION. Context menus are built through onCreateTrackContextMenu. Track metadata comes back through anonymous MetadataCallback and TrackInfoCallback objects. The sibling activities now implement onTrackClick and onCreateTrackMenu, which are probably the methods of the adapter's TrackClickListener and TrackMenuListener, and they take a TrackInfoTask.Listener. I rename the two overrides and change nothing in their bodies. The position guard stays as it is, and the menu rules stay as they are: the info entry only for a real item, and the ringtone entry only with telephony and ringtoneEnabled. I could keep the old names as delegating wrappers, but the @Override annotations would then fail, so renaming in place is the clean route.

For the metadata requests, the live-stream branch switches to TrackInfoTask.Listener and the other branch switches to TrackInfoListener. The anonymous classes still declare metadataUpdated with their current signatures. I need to check that these match what the two listener types actually declare. The other screens implement onMetadataLoaded(TrackMetadata) on TrackInfoTask.Listener, so the live-stream callback body probably has to be reshaped as well. I also need to check that pendingTrackInfoItem still gets set before each task starts.

In the dialog, the current stream fields are song title, online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. I show getSongTitle under the item title, with two line separators between them, and only when it is non-empty. Otherwise the dialog shows the plain title. I pass uniqueListeners as the second argument of metadata_current_listeners, which matches the screen that labels that line current and unique listeners. The empty-result check still compares identity with TrackMetadata.empty(). A test should pin down four things: a negative click position is ignored; the menu has no entries for an invalid position; a stream with a blank song title shows only the title; and the listener line formats currentListeners together with uniqueListeners.